The image loading in VodActivity and the movie, series and menu adapters goes through classes with unclear short names such as c_2, e, g_2 and i. That makes it hard to read, hard to maintain and easy to break. The same behaviour should be written against the public Glide API, so the code is understandable and keeps working with the library.

In VodActivity, after the 500 ms delay, the backdrop is loaded into imageBackground through a chain of calls whose names, like e().f().a(...).b(...), say nothing about what they do. The comment already calls these Glide-style request options with the app logo as placeholder and error image. The two references to R.drawable.app_logo fit that reading, so I map them to placeholder and error. The other calls fit centerCrop, DiskCacheStrategy.ALL and Priority.HIGH. The load chain fits Glide.with(context).load(url).apply(options).into(view). I rewrite it under those names so the behaviour stays the same and only the vocabulary changes. I keep getApplicationContext() as the context.

MovieAdapter and SeriesAdapter use the same pattern and get the same rewrite, and MenuAdapter's load without request options becomes Glide.with(context).load(...).into(...), each keeping its try/catch that ignores exceptions. The Gradle dependency probably needs to be checked, so that the com.bumptech.glide classes actually resolve. Tests should show the logo while a poster is loading and when its URL fails, and load the image with center cropping. The menu icons should still load from a drawable resource id.